The login screen's tab handling is written against single-letter, unreadable names: a listener interface TabLayout.c_2, tab type TabLayout.f, callbacks a/b/c, tab.c() and tabOptions.a(this). Nobody can tell which callback does what. The login screen should use the tab library's documented listener API so it reads clearly, with tab switching behaving the same as before.

LoginActivity implements TabLayout.c_2. Its b(TabLayout.f) sets vpLoginTabs to tab.c(), a and c are empty stubs, and setup registers the activity with tabOptions.a(this). From what each callback does, b is the selection callback and c() returns the tab's position. The empty stubs are probably unselect and reselect, but the names do not show which is which. I will rename everything to the standard API: OnTabSelectedListener, TabLayout.Tab, onTabSelected, onTabUnselected, onTabReselected, getPosition() and addOnTabSelectedListener. I am not adding a separate adapter or wrapper class, because the activity already acts as the listener and renaming keeps the structure the same.

Behaviour should not change. Selecting a tab moves the locked pager to that tab's index, and the other two callbacks still do nothing. Related screens such as the registration screen also need the same switch to readable API names. A test should check that selecting each tab sets the pager's current item to that tab's position, and that reselecting or unselecting a tab leaves the pager where it is.